Archive and restore job code compares and sets job status with bare integers such as 1, 2, 3, 4 and 5, both in code and in comments. A reader has to remember that 1 is queued, 3 is waiting, 5 is failed, and so on. Each status should be referred to by a readable name, with behaviour unchanged, so the job lifecycle logic is easier to follow and harder to get wrong.

In ArchiveJob the constructor calls setStatus(1). isReadyToRun sets status 3 along with the not-ready message, or clears the "notReadyMessage" key and goes back to status 1. isMoveRunning checks for an archive-type job whose status code is 2. The same numbers appear in ClipArchiveJob, ArchiveJobContext, ClipBackupJob and ClipRestoreJob: 4 means complete and 5 means failed. The comments repeat the bare numbers too. Nothing ties these values together except convention. I want named constants on the Job interface (queued, running, waiting, complete, failed) and will use them everywhere. I prefer interface constants over an enum because getStatusCode returns an int, and updateJobStatus and the stored job data use ints too. An enum would force conversions across persistence and callers, for no change in behaviour.

The constants must keep exactly the current values (1 through 5). Any stored job or external caller still passing raw ints has to keep working. The comments that named numbers need rewording so they match the names. The ArchiveException(4, ...) in checkRunningTransferComplete is an error code, not a job status, so it stays as it is. Other places still using literal statuses probably need a look. A test should pin each constant to its numeric value and check isReadyToRun and isMoveRunning behave the same as before.